The shop order detail screen and the buy screen each drive the payment channel chooser through different listener, callback and show names, so the two call sites disagree with each other and with the dialog. Both screens should use the dialog's single API, so that paying from either screen shows the chooser and reports the chosen channel the same way.

In the order detail screen, the buy response handler builds a SimplePayDialog and sets its pay platforms. It then attaches a SimplePayDialog.PayCallback whose onPayChannelSelected runs the purchase-time check and starts the follow-up activity, and it opens the dialog with show(getFragmentManager()). The buy screen instead uses setPayDialogListener with a PayDialogListener and onPlatformSelected. The dialog is moving to one public surface: setListener taking a PayListener whose method is onPaySelected(int, Object), plus showDialog(FragmentManager), which calls show with a fixed tag. Because of that, this call site has to use those names.

I keep the body of the callback as it is, with the purchaseId lookup, the ShopOrderCache time check and the activity start. Only the interface, the method name and the show call change, and the parameters keep their types. I use showDialog rather than the inherited two-argument show so the tag stays consistent in one place. setPayPlatforms now joins the ids with commas and leaves payType null for a null or empty list. A test should confirm that picking a channel from both screens reaches onPaySelected with the right id, and it should cover an empty platform list.